The response callbacks in the chat screen name their parameters arg0, arg1 and paramResponseInfo. These placeholder names say nothing about what the values are, and that makes the handlers hard to read and review. Other callbacks across the app use the same pattern. The parameters should have descriptive names, the same ones used everywhere, and no callback's behaviour should change.

In ChatActivity, onSendSuccessCallback and onCallResultCallback implement ResponseHandler.SuccessListener.processSuccess with a parameter named paramResponseInfo. onSendFailCallback implements ResponseHandler.FailureListener.processFail with the parameters arg0 and arg1. Only onCallResultCallback reads its argument. It checks whether result contains the text "code":200 and shows either the call-ok toast or the call-fail toast. I'm renaming the success parameter to responseInfo and the failure parameters to errorCode and msg. These are the same names I'm using in ConsultationPayFootFragment, PublicTagView and ElectronicMedicalRecordActivity, so a reader sees one vocabulary across all the listeners.

This is only a rename. The substring check, including its sensitivity to a space after the colon, stays exactly as it is, and so does the comment describing it. LoadingDialog.dismiss() is still called on both paths. Because parameter names are local to each override, nothing outside these anonymous classes has to change. The one use site in onCallResultCallback has to follow the new name. I'll probably also search the project for other SuccessListener and FailureListener overrides that still use placeholder names. No new test is needed. The existing behaviour, a toast chosen by the presence of "code":200, should come out the same, and a successful compile is the main thing to confirm.